The navigation controller's methods are being renamed so their names say what they actually do: accumulating speed samples, ending the recording, and handling a motion event. The driving manager still calls the old names, so it breaks. It should keep forwarding guidance info, session end and speeding records exactly as before.

Today the driving manager hands three things to navController. It passes each guidance update through onNaviInfo behind a null check. It calls endSession when the session stops, right after clearing sessionActive and detaching the recorder listener. It forwards each OverSpeedRecord through onSpeeding, also behind a null check. The controller's API is moving to accumulateSpeed, endRecording and onMotionEvent. Other classes are going through similar renames at the same time, such as getCarDirection and the countdown listener's onFinish and onTick. This class only needs its call sites updated, with no change in behaviour.

I'll keep the existing null guards and the order of the session teardown exactly as they are. I still need to check that onMotionEvent accepts an OverSpeedRecord directly, or whether it expects a broader event type. A test should confirm three things: guidance updates still reach the speed accumulation, ending a session still stops the recording, and a speeding callback still reaches the controller.